The voice translation screens and their click listeners do not build against AppData. They refer to the holder by an upper-case instance name that does not exist. They also treat the word-selected and language-selected callbacks as plain String functions, which the wildcard types do not allow. The voice feature needs these to compile and wire up.

AppData is a static holder. It exposes a null `instance` field and callback fields typed as `Function1<? super String, Unit>`. The voice and language-list listeners, written against these screens, reach the holder through `INSTANCE`, which is the Kotlin object-style name. They also seem to assign or invoke `onWordSelected` and `onLanguageSelected` as exact `Function1<String, Unit>` values. A contravariant wildcard makes that awkward from the Java side, though not from the Kotlin side, where it already surfaces as `(String) -> Unit` because Function1 is declared contravariant in its parameter. I'll add an `INSTANCE` field alongside `instance`, also always null, so both names keep working. I won't rename the existing field, because other callers still use `instance`.

I'll narrow only those two callbacks to the invariant `String` type. The other callbacks keep their wildcards, since nothing new needs them changed. Any existing assignment of a lambda typed over a supertype of String to these two fields would now fail, so I still need to check the other assignments. A test should check that `INSTANCE` is null, like `instance`. It should also check that a `(String) -> Unit` lambda stored in `onLanguageSelected` is invoked with the chosen name.